The class that runs when a user confirms deleting an inbox message is hard to read and maintain. It is built on single-letter base types and methods, unclear helper calls and an unused local, so nobody can tell what contract it fulfils or what it returns. The inbox detail screen around it is moving to readable standard Kotlin function types and the project's current request and API names, and this action has to match. Behaviour must stay exactly the same: the same analytics event, and the same delete request and loading style.

Right now DeleteConfirmAction extends `h`, implements `r.k.b.a_2` and overrides `a()`, which returns `i.a`. Inside, it checks the singleton map with `g.b` and builds the tracking-field set with `r.j.d.e`. It then calls `trackEventWithUser$default`, builds a `RequestTag` from the message ID and `MessageStatus.DELETE.getValue()`, and calls `updateInbox$default`. Along the way it reads `PostLoginService.API_VERSION` into a local that nothing uses. The logic is fine. The problem is that almost every name hides what it stands for, so a reader can't tell this is a no-argument callback that returns Unit.

I'm changing it now because its neighbours are changing. InboxDetailFragment.DeleteDialogAction, which creates this action, becomes a `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. That fragment also builds its read request with the new request type in place of `RequestTag`. If I leave this class on the old names, the two halves of the delete flow describe the same kind of object in two ways. The dialog's action item would probably no longer accept it either. So I'm giving it the same shape: `Lambda<Unit>`, `Function0<Unit>`, `invoke()`, `Intrinsics.checkExpressionValueIsNotNull`, `SetsKt.setOf`, and the readable `trackEventWithUserDefaults` and `updateInbox` entry points.

I could rewrite it as a Java lambda or a Runnable. I don't want to, because the dialog side is still typed around the Kotlin function interface, and changing that contract is a bigger move than renaming. Keeping the class and its `dialogAction` field as they are also keeps the constructor call site unchanged.

The behaviour to preserve is specific. A missing inbox is still tracked under the ID "null" instead of skipping the event. `Objects.requireNonNull(fragment)` stays. The delete request is built only inside the existing block that reads `inbox.getId()`, which is probably a null guard on the inbox. The tag "TAG_DELETE_MESSAGE", `LoadingType.MASK_LOADING` and the trailing default-mask arguments (8 for tracking, 16 for the update) must carry over unchanged. Dropping the unused `apiVersion` local has no runtime effect. I still need to check whether the `PostLoginService` import is used anywhere else in this file.

A test should call `invoke()` and assert several things:
- it returns `Unit.INSTANCE`
- it records "Mark Delete" with an "InboxID" entry and a field set containing only `ID_BY_USERID`
- it sends the update with the message ID as a string, the delete status value, the tag "TAG_DELETE_MESSAGE" and mask loading

A second case, with the fragment's inbox set to null, should show the event still logged with "null" and no delete request sent.